Screens across the app that talk to the backend about the current user hold a `MineRequest` from the `request` package. Examples are charging settings, profile edit, details, certification, cash withdrawal, bank info, signature and settings. The client is moving to a new name and home as a user API class. Every screen should use it so the old type can go away without breaking any screen.

In this activity, `mineRequest` is declared as `MineRequest?`. It is built in `onViewInitialized` from the activity's `handler`, just before the adapter is set up. Replies come back through that handler and are told apart by `message.what` in `handleResponseMessage`. The other activities follow the same pattern: a nullable field that is filled in `onViewInitialized` with the handler. So the rename is mechanical. I swap the import to `com.alviro.HeartbeatChat.api.UserApi`, change the field type, and change the constructor call. I keep the field name `mineRequest` so the call sites that use it with `!!` don't change. A rename that only touches a few screens would leave the old type in use. So every activity has to move together, including ones such as `MineAttentionActivity` and the further files.

I'm assuming `UserApi` takes the handler in its constructor and exposes the same methods and request ids as before. That still needs a look against the new class, because the `handleResponseMessage` routing depends on the ids being unchanged. A build that no longer resolves `request.MineRequest` anywhere is the main check. A test should also pin down that a charging-set list load still gets its reply routed to this screen's handler.